Worksheet shapes still offer setting a shape's object position and putting a floating picture into a cell. These two operations are being dropped from the supported shape API. The shapes test and its description should cover only adding, listing, finding by name and floating a cell's picture out.

Right now `job12_addFindAndFloatSheetShapes` calls `line.setObjectPosition(1)` on "Line 2" and `insertPictureToCell(2, 3)` on "Picture 3". It then asserts nothing about either result and goes straight on to checking that "Line 9" gives null. So the two calls only show that the methods exist and don't throw. The Javadoc also promises "a picture put into a cell". With these operations leaving `ISsShape` in the other files, the test would stop compiling. I'll remove both calls and drop that phrase from the comment. Keeping them as stubs that throw or do nothing is an option, but it would leave a half-supported API in place, so removal is cleaner.

The remaining checks should still hold: the name order in `all`, `getType()` of 1 for the line, the null for an unknown name, and the float-out of the picture in cell (4, 1). I still need to check whether anything later in the test counted on "Picture 3" having been moved into a cell, for example a shape count or a cell's picture. If so, that expectation has to change too. What the test should pin down is just the add, list and find behaviour across calls and the float-out.